The fruit vitamins screen fetches a fruit picture from the server and shows it, but it never saves that picture in the local fruit database. Each visit is meant to pick the next fruit based on how many rows are already stored, so nothing moves forward and the app cannot keep the pictures offline. Each fetched picture should be saved together with the fruit's id and name.

Right now, when the response status is "0", the success branch takes the first entry of myResponseApi.data.userList and pulls out its image bytes with a chained !!. It decodes them with BitmapFactory, sets the result on img_act_fruit_vitamins_back and shows the "We Did it" toast. The only use of dbHelperFruit is its fruitTableCount, which picks the id to request. Since nothing is ever inserted, the count never changes, so every visit probably asks for the same fruit. The helper already has insertProgram, which takes a FruitImageModel, so I only need to call it with the decoded bitmap plus the entry's id and name.

To get at id and name I have to keep the list entry in a local value, user, instead of going straight to the image data. The !! on user?.image?.data stays, so a missing list, entry, image or data still throws before anything is stored. I'll add the FruitImageModel import and update the dbHelperFruit doc comment. The insert goes after the bitmap is set, so a picture is saved only once it has been decoded and shown. I still need to check how FruitImageModel handles a null id or name. The test should load the screen twice and check that the second visit shows the second picture. It should then read the fruit table and find exactly two rows in id order, each with the right id and name.